The product operation callbacks are named after events (product added, availability changed, product removed), but the actual user actions are add to cart, add to favourites and toggle comparison. The listener names should match those actions, so handlers are easier to read and connect to the correct UI action.

Right now ProductOperationsForwarder implements ProductOperationsClickListener by passing each of its three callbacks straight to ProductOperationsPlugin.OperationsListener. It passes the arguments through unchanged, and that includes the nullable source and availability on the middle callback. The names onProductAdded, onProductAvailabilityChanged and onProductRemoved suggest data events. They are really click actions for cart, favourites and comparison. The parameter lists fit the real actions, so only the names need to change. Both listener interfaces are renamed together, and this forwarder has to follow or it will not compile. I won't keep the old names as forwarding aliases, because that would keep the misleading vocabulary around.

Each method keeps its parameters and its null-passthrough behaviour. I will probably also need to update any other implementers and callers of both interfaces, and I still need to check where those are. A test should confirm three things: each forwarder method calls the matching delegate method exactly once, the arguments arrive identical (including null source and availability), and no callback is routed to the wrong delegate method.